Calling SetTheme on TemplateChoosingButton switches the theme of the whole context passed in, usually the hosting Activity, so the other views on the screen change style too. Choosing light or dark for one button should style only that button and leave the host's theme alone.

Right now SetTheme calls context.setTheme with AppThemeLight when theme is 0, or AppThemeDark when it is 1, then stores context.getTheme() in this.theme. The comment even says the style lands on the context itself, not just this view. Because the context is probably the Activity, anything inflated or styled from it afterward takes on the button's theme. That side effect is the bug. I could wrap the context in a ContextThemeWrapper, but the view already keeps a Resources.Theme field. So I'd rather build a fresh theme with context.getResources().newTheme(), copy the current one into it with setTo, apply the chosen style with applyStyle(..., true), and store that.

For any other value of theme, no style is applied. The stored theme is then a plain copy of the context's, which matches the old behaviour where nothing was changed. Forcing the style to true lets the chosen style's attributes win over the copied ones. I still need to check how this.theme is consumed to confirm that the attribute lookups use it rather than the context. A test should call SetTheme(1) and check two things: the context's theme attributes are unchanged, and the button resolves the dark attributes.